The Castor wrapper classes in the FDA metadata package, such as FDADSTemplateExtensionCbImpl and its siblings for forms, applications and bitmap strips, pass the bare number 25 as the component identifier on every debug and severe log call. A reader cannot tell from the number which component it stands for. Changing it means editing dozens of scattered call sites by hand. I want these calls to name their logging component explicitly as the metadata component, with no change to what gets logged or when, so the intent is clear and the calls can be checked and maintained.

Today every logging call in FDADSTemplateExtensionCbImpl passes the integer 25 as its first argument to sE1Logger.debug. That covers the no-arg constructor, the Reader and FDADSTemplateExtension constructors, createCollection's "Populating DSItem in wrapper classes" message, marshal's begin and end messages, unmarshal's begin and "Existing unmarshal" messages, and the message built in the StringBuilder near getDSItem. The same literal appears across the sibling wrappers, FDAFormCbImpl, FDAApplicationCbImpl and FDABitmapStripCbImpl, in both debug and severe calls. The number carries meaning only through whatever table the logging framework keeps, and a reader of this class has no way to see it.

The com.brivoza.base.logging package offers JdeLogComponent, whose METADATA entry names the component these classes log under. I'll import it and replace each 25 with JdeLogComponent.METADATA. That depends on the logger's debug and severe methods accepting that type, or an overload that does. I should confirm this signature against E1Logger before touching the call sites. I'm also assuming that METADATA is the component 25 stood for. Given the package name this is probably right, but I should verify it against the definition of JdeLogComponent. If it maps to a different value, log output would quietly move to another component, and that is exactly the kind of change this cleanup must not make.

I considered adding a private static final int field set to 25 in each class. It would satisfy the readability complaint locally, but it would repeat the magic number in every wrapper and could drift from the framework's own definition. Using the framework's named component keeps one source of truth. It is also the form the sibling wrappers adopt in the same sweep, so the package stays uniform.

The behaviour around each call stays the same. The isDebug guards remain, the message strings remain word for word, including the odd "Existing unmarshal" text, and the trailing null arguments are untouched. I'm deliberately not fixing the message assembled in the getDSItem area, which appends "returning" and "DSItem in getDSItem collection" around the size with no spaces. Rewording log text is a separate decision from renaming the component argument. The one structural addition is the import, placed next to the existing E1Logger and JdeLog imports.

Beyond this file, every other class in the package that still passes 25 needs the same treatment. That includes severe calls, like those the sibling wrappers use for a null reader in unmarshal. This wrapper's own unmarshal has no such null check today, and I'm not adding one here. I'll search the package for remaining literal component numbers so none are left behind. If any call site uses a different number, it needs its own mapping rather than a blanket METADATA.

For tests, there is little new logic to pin down. A compile of the package catches any signature mismatch. A focused test could enable debug on the logger, construct FDADSTemplateExtensionCbImpl from a Reader, marshal it back, and check through a capturing handler, if the framework provides one, that entries are recorded under the metadata component with the unchanged messages. A round trip also confirms that unmarshal still rebuilds the DSItem wrappers through createCollection.